Creating a protocol record with the five-argument constructor in ShowList may lose the stage and date values passed in, and a record cannot be built without a live ShowList activity. The record should keep exactly what it was given and be creatable on its own, for example in plain tests.

Right now the five-argument pcrRecord constructor assigns name, stage1, stage2, stage3 and date, and only then calls Reset(). The class comment says a reset clears the numbers and time text but keeps the name. So Reset() probably also touches some of the string fields the constructor has just set, which would wipe the caller's values. Reset() should run first, to set clean defaults, and the assignments should follow so they win. I would rather reorder the calls than change what Reset() clears, because PcrFromStr relies on it to undo a half-parsed line.

pcrRecord is also a non-static inner class. It drags a hidden reference to the activity and cannot be built without one. Nothing shown in it uses the outer instance, but I'll check the body before making it static. The twin record classes in ShowListCt, BrowsePCR and BrowseCT get the same two changes. A test should build a record without an activity and check that the stages and date match the arguments while the numeric fields hold their reset defaults.